The gateway test classes each keep their own copies of the same fixtures: the test phone number, a one-minute-ahead expiry, a GatewaySettings instance and the SIM 1 SmsManager shadow. These copies can drift apart and add noise. Each should be defined once and used by every gateway test.

GatewayEngineTest, GatewayTransportTest and PhoneGatewayActivityTest all extend GatewayRun, and each declares its own private copies of some of these fixtures. In GatewayEngineTest those are phone as "+639123456789", later as the current time plus 60_000 ms, a lazy settings, and sim as the shadow of SmsManager.getSmsManagerForSubscriptionId(1). GatewayTransportTest repeats all four, and PhoneGatewayActivityTest repeats settings. The base class already owns app, so moving these onto GatewayRun is the natural home. A separate helper object would be a poorer fit, because settings depends on app.

In this file I drop those four private members and keep the class-specific helpers that stay here: blocked, journal, engine, state, sync and hex. The base class gains the SmsManager import, and GatewayTransportTest can drop its SmsManager and shadowOf imports. Later has to stay a getter so each read is fresh, sim should stay a getter too, and settings stays lazy. Behaviour must not change, so the existing tests passing unchanged is the check.